Several adapters and activities carry small bits of clutter: casts on view lookups that already return the right type, and temporary locals that only hold a value for one call. Tidy these so the code reads more simply, with no change in behaviour.

In TypefaceAdapter.convert the view comes back from helper.getView and is then cast to TextView, though the generic getter already infers that type. Inside the font thread, item is copied into a local path that is used only once, for Typeface.createFromAsset. Neither adds anything. I drop the cast and pass item straight to createFromAsset. It is declared final, so the lambda can capture it. The tag set on the view for recycled rows, the per-bind thread and the main-looper Handler stay as they are.

The same cleanup applies elsewhere. CardAdapter's findViewById casts go, and the ImageActivity and MoreActivity click handlers pass new ArrayList<>(...) inline, which still hands the detail screen a copy. AItemAdapter's Glide chain goes straight into into(), and its now-unused RequestBuilder import is removed. Since nothing should behave differently, a test only needs to confirm that rows still show their fonts and images and that the detail screens still open at the tapped position.